The page fragment RegistrationPage builds puts the course id and user id into HTML exactly as given. Any id containing characters such as <, & or quotes breaks the markup or is read as markup. Both ids should always render as plain text.

Right now the method joins several fixed fragments from decodeString with three values. The first is courseId. The second is lastName, which holds the transcript id from dao2.findTranscriptEntry(userId1) in the branch just above. The third is userId. None of them are escaped, so the ids change the document's structure whenever they contain special characters. I'll wrap courseId and userId in StringEscapeUtils.escapeHtml4 where they are appended. EnrollmentPageBuilder does the same for courseId and courseKey, so the two builders stay consistent. Escaping at the point of output keeps the stored values untouched. Cleaning them at input would not cover every place they are printed. I'm leaving lastName as it is for now, but where it comes from still needs a look.

escapeHtml4 returns null for a null input, and StringBuilder appends that as "null", the same as today. I need to confirm that the StringEscapeUtils import in this file resolves to the library the project actually uses. A test should check that ids containing <, >, & and quotes come out as entities, and that ordinary alphanumeric ids produce the same output as before.